The allowlist checker mixes up two of its settings: the enforcement setting and the use-default setting seem to reach it crossed. It can therefore enforce when it should only fall back to defaults, and the reverse. Each setting should govern only its own behaviour.

AllowlistCheckerFactory.get() builds an AllowlistChecker from nine dependencies. The last four are wrapped in DoubleCheck.lazy, and it currently passes them in the order packageCheckProvider, enforceProvider, useDefaultProvider, mapProvider. The constructor probably takes the use-default lazy before the enforce lazy. If so, each flag lands in the other's slot. Both are likely lazy values of the same type, which would explain why the compiler accepts the crossed order. The symptom is a checker that reads "enforce" when it means "use default", and the reverse.

I am fixing the wiring here, swapping the two arguments so that useDefaultProvider comes before enforceProvider. I am not reordering the constructor's parameters, because other callers, probably including tests, may rely on that signature, and changing it could break them without any error. I still need to confirm the parameter names in AllowlistChecker and check whether another factory or module wires it by hand with the same mistake. A test should give the factory providers whose values differ, such as enforce on and use-default off, and then check that the checker behaves according to each flag separately. If both flags share a value, the test would pass even with the swap in place.